After a plugin patch is merged, the incremental (delta) upgrade sometimes just stops. Nothing installs, and no success or failure is reported. This happens when the new plugin's MD5 differs from the one the patch expects, or when `newPlug` is not 0. Every merged plugin should be installed, and the listener should always get either success or failure.

Once the merge succeeds, the code installs the new plugin only if two things hold: `newPluginMd5` equals `patchBean.getPluginMD5()`, and `newPlug == 0`. In that case it calls `LjPlugin.install(newPluginPath)` and reports success or `notifyInstallFailed()`. If either check fails, the method falls through and returns. It does not install, does not log, and does not notify the listener. The caller is probably left waiting for a result that never arrives. A spurious MD5 mismatch, or any nonzero `newPlug`, is enough to stall the whole upgrade.

I will remove both checks and always try `LjPlugin.install(newPluginPath)`. The existing success and failure branches stay as they are, so the outcome depends on whether install returns non-null. I am not adding an else branch that fails on an MD5 mismatch, because the aim is to stop a mismatch from blocking installation. The earlier failure paths above this block do not change. A test should cover both a mismatched MD5 and `newPlug != 0`, and confirm that install is attempted and that the listener receives exactly one success or failure.